The workflow view dialog accepts either a run number or a work-item number, with a flag saying which one it is. Clients only ever pass a run number with the flag false, so the work-item path goes unused and makes the dialog harder to follow. The dialog should simply show the steps of the run it is given.

Today `WFSeeDialog` takes an `id` and `isWorkItem`. When the flag is true it first looks up `RUN_ID` in `A_WF_ITEM` for that id; otherwise it uses the id as the run number. It then builds the title from the definition name joined through `A_WF_RUN`, with the run number in parentheses, and fills the table with that run's steps. The client always passes false, so the item lookup and the dual meaning of the first argument add nothing.

I'll rename the parameter to `runID` and drop the lookup, so the same run number drives the title and the step query directly. I'll keep the `isWorkItem` parameter and note in the Javadoc that it is ignored, so no caller has to change. I still need to check every call site, though. Any caller passing true with a work-item number would silently get the run whose id matches that number. A test should open the dialog with a known run id and check that the title shows the definition name and the run number, and that the rows are that run's steps.